The floating-button view class is hard to read and maintain. Many names say nothing about their purpose: some locals are strings of x's and y's, names like isMobileFloat and isPrompt hide what the flags track, the constructor parameter shadows a field, and a method parameter is misspelled. There are also unused locals, redundant casts, a colour written as a bare hex literal, and system-service constants reached through an instance. I want the class tidied so each name says what it holds and the noise is gone. Floating-button behaviour, touch handling and permission checks must not change.

Right now the touch handling in this view works, but it is hard to follow. isMobileFloat is the flag ACTION_MOVE sets once the finger has moved at least 20 px from the press point. ACTION_UP reads it to tell a tap from a drag. isPrompt is true while the finger is outside the hide zone, and it flips, with a 60 ms vibration, each time the finger crosses the zone border. The instance flag is_float_mobile is cleared by startTime when the button docks and set again in startAnimation's delayed runnable. It gates both dragging and the click callback. None of those names say any of this, and the comments have to make up for it. I am renaming them to isDragging, isOutsideHideZone and isMovable so the conditions read on their own.

The locals are worse. ACTION_UP and ACTION_MOVE each compute max, min and difference per axis under names like maxxx, xx and yyy. I am giving them prefixes, upDx/upDy and moveDx/moveDy, so the two blocks can't be confused. The comparisons stay exactly as they are: a tap is either axis at most 20 with no drag flagged, and a drag starts at 20 or more. In checkOps the reflection variables become appOps, appOpsClass, paramTypes, args and mode. The final boolean goes straight into the return. The expression is unchanged, so a non-domestic ROM still yields true whatever the mode. Smaller renames follow the same idea: mScreenWidth and mWidth lose the field-style prefix because they are locals, and xPotion becomes xPosition.

The constructor parameter mActivity shadows the field, which the comments describe as static and overwritten per instance. Calling it activity and assigning mActivity = activity makes the two distinct. showFloatWindow gets the same treatment, and its catch block must then use activity for the SensorManager and the Toast. I am not folding these into a different design, such as making the fields instance-scoped. The static permission checks read mContext, and changing that lifecycle would change behaviour. That is out of scope.

Then there is dead code. The local flag only reads smallWindowParams.type before it is overwritten. animation02 is built and never started. Neither has a side effect beyond the allocation, so both can go. VIBRATOR_SERVICE and SENSOR_SERVICE are static constants reached through an instance, so Context.X says the same thing more honestly. The ColorDrawable literal 0x0000000 is zero, the same value as Color.TRANSPARENT, so the named constant changes nothing at runtime and needs the Color import. The View cast on findViewById is always redundant, and the casts for the RedImageView and the content ViewGroup are redundant only if the compile SDK has the generic findViewById. I should confirm that before dropping them, or keep the casts.

The companion view class needs the same cleanup. isShow becomes showRedPoint. The single-use Activity locals in the click cases fold into inline casts, which still throw ClassCastException for a non-Activity context exactly as before.

Since the aim is to change no behaviour, tests should pin down what the renames touch. A release within 20 px on either axis with no drag fires click only while the button is movable. A move of 20 px or more starts a drag. Crossing the hide-zone border vibrates once per crossing, and releasing inside the zone hides the button. checkOps returns false when the app-ops service is missing or reflection fails. The popup and hide-window backgrounds stay transparent.